The blur transformation for Glide images is written against cryptic one-letter types and methods (`h`, `e`, `a`) instead of Glide's named API. The rest of the Glide integration (request manager, builder, options) uses the named classes, so this class should too. It should keep behaving the same way: center-crop the image, then blur the cropped result.

Right now `BlurTransformation` extends a class named only `h` and overrides `a(e pool, Bitmap, int, int)`. It calls `super.a` to get the parent's result, then hands it to `CommonUtils.blurBitmap` with radius 25f at half the output size. A 400×300 target yields 200 and 150, and odd sizes truncate through the int cast. A second `a(MessageDigest)` has an empty body. With names this unclear, it is hard to confirm what the parent does or that these methods really override the right hooks. The request manager, builder and options wrappers are moving to `RequestManager`, `RequestOptions`, `Glide`, `Key` and so on, so this class has to follow or the pieces won't line up.

My plan is to extend `CenterCrop` and take a `BitmapPool` in the pool parameter. I'll rename the overrides to `transform` and `updateDiskCacheKey` and keep `@Override` on both, so the compiler confirms they hook into Glide. The blur call and the halving stay exactly as they are. The empty cache-key body, and whether the key should describe the blur, still need a separate look. A test should show that the bitmap is cropped before it is blurred, and that `blurBitmap` receives half the output dimensions.